Several activities, including the picture picker, each repeat the same block that sets up the title bar: a visible back arrow that closes the screen, a title, and an empty right-hand icon. This duplication makes the header hard to keep consistent. Each screen should get this standard header with a single call that passes only its title.

In SelectPictureActivity.onCreate, after setContentView, I look up iv_head_left, make it visible and give it a click listener that calls finish(). I then set tv_head_title to "选择图片" and clear the drawable on iv_head_right. GuiJiActivity, SiteMapActivity and ChiefLogAddActivity repeat the same steps with only the title string changed. All of them extend the activitys BaseActivity, which has no body and only subclasses the sign BaseActivity. That makes it the natural place for a protected helper that takes the title. I prefer it to a static utility because finish() and findViewById are already available on the activity. It has to be called after setContentView, or the lookups return null. Every call site already does that.

Once the helper is in place, each activity that stops using the header views drops the imports it no longer needs. Here that is TextView. ImageView stays, since the grid adapter probably still uses it. I still need to check each file for leftover uses before removing an import. A test should confirm that each screen shows its title, that the back arrow is visible and closes the activity, and that the right icon is empty.